The playlist manager service is out of step with the classes it works with. It calls the loader, the broadcaster and the playlist expander by names that no longer match what those classes offer, so it fails to build. When a playlist is expanded with extra tracks, the new playlist also loses the name of the activity that owns it. The episode screen needs that name to tell whether the audio service's playlist belongs to it, so playback state after an expansion can go unrecognised. The two status checks that also report true while expanding should have names that make this clear.

The manager does three things that depend on other classes. It loads a playlist file through a loader. It announces status changes and playlist ids through a broadcaster. It builds an expanded playlist through an expander. Right now it asks the loader for `createPlaylist(this)`, it sends every intent through `broadcaster.a(...)`, and it ends the expansion with `expander.expand(files, titles, descriptions, trackTypes).build()`. The method name `a` is unclear and says nothing about what it does. The loader and expander calls no longer match the methods those classes expose. In the other classes I am updating together with this one, the playlist and audio-service fields now have names like `activityClassName`, `activityName`, `state` and `currentIndex`. This file needs to follow the same vocabulary.

For the broadcaster, I use `sendBroadcast(intent)` at every place that currently calls `a`. That covers the freshness/loaded broadcast, the failure or cancel broadcast that carries the status name and filename, the EXPANDED broadcast, the generic status broadcast, and `broadcastSaved`. None of the intents change: same action, extras and category. Only the call that sends them changes. Loading becomes `loader.getPlaylist(this)` inside the freshness check, and that check itself stays as it is: `maxAgeMillis <= 0` or an age between 0 and `maxAgeMillis`. The expansion becomes `addTracks(...)` followed by `build()`, with the same four arrays passed in.

The real behaviour fix is in the expansion. The expander is given the source playlist's `link`, `description` and `imageUrl`, but not its activity class name. The episode activity adopts the service's playlist only if its own class name equals `servicePlaylist.activityClassName` or contains `servicePlaylist.activityName`. So an expanded playlist that has lost the class name would stop being recognised once it becomes `sCurrentPlaylist`. Copying `playlist.activityClassName` onto the expander next to the other metadata keeps the expanded playlist tied to its activity. I copy that field explicitly instead of rebuilding the playlist from scratch, because the expander is already the place where source metadata is carried over. Whether `activityName` is derived from the class name or also needs copying is something I still need to check in the playlist builder.

The two static helpers `isLoading` and `isSaving` already return true for EXPANDING as well as their own state. Their comments say so, but their names do not. I rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` so callers cannot misread them. The bodies stay the same. `isExpanding` keeps its name because it means exactly what it says. Every caller of the old names elsewhere in the project still needs a look and an update, probably in the audio service and the activities.

Edge cases stay as they were. If the loader fails or is cancelled, the status goes out without a playlist id. If the playlist is null, no EXPANDED broadcast is sent. The save still happens after the EXPANDED broadcast, so the status order of EXPANDED followed by a save is unchanged. If the source playlist has no activity class name, the expander simply receives null, which matches what happens today.

A test should check several things. An expanded playlist keeps the source playlist's `activityClassName` along with its link, description and image URL. Each status change still produces exactly one broadcast carrying the same extras. `isLoadingOrExpanding` returns true for LOADING and EXPANDING only. `isSavingOrExpanding` returns true for SAVING and EXPANDING only.